When one remote client stops polling, its session queue fills past maxWaitingNotificationCount and the producer thread blocks forever waiting for a consumer that never comes. Because the broadcast goes through sessions one after another, every other session stops getting events too. A silent client should delay a broadcast by a bounded time only, and the other sessions should still receive every event.

Right now, when the queue holds more than maxWaitingNotificationCount entries, the producer calls waitingNotification.wait() with no timeout. The lock is released so getAndClearNotifications can drain the queue and notify. If the client has gone quiet, though, nothing ever drains it, and the producing thread stays parked for good. That thread is probably the broadcast loop in NotificationMgrImpl, so one dead session freezes delivery to all the others. An interrupt already lets the method return normally with the event still queued, and I want the same outcome when time runs out.

The least invasive fix is to wait with a bound. A live polling client comes back within NotificationMgrImpl's forced return, which is 10 s by default, so 10000 ms is enough for any healthy consumer. I keep the event queued rather than dropping it, as the interrupt path already does. I'll update the class comment to match. A test should set the silent session's limit to 1, broadcast two events, and check that the broadcast thread finishes within 30 s and that the polling session receives both events in order.